CeHeadImageView is meant to show head images, such as avatars, with rounded or circular clipping. Today it draws the image as a plain rectangle, the same as an ordinary ImageView. Bitmap-backed images should be drawn rounded. Other drawables should still render as they do now.

Right now onDraw in CeHeadImageView only calls super.onDraw(canvas). Any rounding logic the class has, probably including GenerateRoundedBitmap, is never reached during drawing, so the view renders the raw drawable. I want onDraw to take the current drawable and, when it is a BitmapDrawable with a usable bitmap, pass the canvas and that bitmap to GenerateRoundedBitmap and return. That skips the default rectangular draw.

I check for a BitmapDrawable rather than trying to convert every Drawable into a bitmap. Anything else, such as a null drawable, a color or a vector, falls through to super.onDraw unchanged. I also guard against a null bitmap and against zero width or height, since building a shader or scaling from an empty bitmap would likely fail. I still need to confirm that GenerateRoundedBitmap draws straight onto the canvas it is given and handles padding and scale the way callers expect. A test should pin down three cases: a BitmapDrawable comes out rounded, a non-bitmap drawable renders as before, and a zero-size bitmap does not crash.